The arity-0 path of MultiHandler wires a navigator to a lifecycle owner and returns a disposer. It is built against the older navigation host and effect-disposer types. It should use the concrete navigation host implementation and return a no-op disposable that matches what callers now expect.

Today the arity-0 branch of MultiHandler's invoke assigns navigator.owner = owner, registers observer on owner.lifecycle, and then returns a fresh EffectDisposer. The file imports NavigationHost from app.dispatch. The surrounding work probably moves the concrete behaviour into NavigationHostImpl and changes the return type callers expect. So this branch should hand back a disposable that does nothing, rather than an EffectDisposer.

I alias the import, NavigationHostImpl as NavigationHost. That way every existing reference in the file keeps compiling without touching each use site. Renaming all usages would do the same job but creates more churn. One edge case: the observer is added to the lifecycle but is never removed through the returned NoopDisposable. Cleanup therefore has to rely on lifecycle ending, and I should check that this holds. NoopDisposable needs to exist and fit the expected return type, and that still needs confirming. A test should pin down that arity 0 sets navigator.owner, registers the observer, and returns a NoopDisposable.